Clean up the naming in GetRadarTask. The activity passed to run and to loadRadarWithNames is called RadarContext. That reads like a type name, breaks Java's lowerCamelCase convention for parameters, and is easy to confuse with the separate context field. loadRadarWithNames also copies radarType into a local variable that adds nothing. The task's own onFrameLoaded override takes a parameter named i, while the anonymous listener in run calls it frameIndex. The goal is clearer, consistent names, with no change to behaviour: the same URL, the same null handling, and the same error dialog.

Right now run(Activity RadarContext) passes that activity, together with the context field, address and radarType, into loadRadarWithNames. There it is held as a final parameter named RadarContext. On the background executor, the code calls doInBackGround and copies radarType into a local called type. If type is null, it posts onRadarLoaded(null) to the main looper and returns. Otherwise it builds the URL from type. On IOException it logs the activity and posts a main-thread AlertDialog built on RadarContext, whose OK button casts it to MainActivity and calls setContent(0).

Nothing here is broken. The trouble is readability. A capitalised parameter looks like a class. "RadarContext" sitting next to a real Context parameter named context invites mixing the two up, and they are different things: one is used to build the URL, the other to build a dialog. I'm renaming it to activity, because that is its declared type and what the dialog and the MainActivity cast need. The local type is a pure alias of radarType, which is already final and is captured by the Runnable without trouble. I'll drop the alias and use radarType directly in both the null check and the getProxyRadarNamesUrl call. The override onFrameLoaded(int i) on the task itself becomes frameIndex, to match the anonymous listener in run.

I'm not changing the null guard, the main-thread posting, the MainActivity cast, or the DEBUGALEX logging. Only the log label text changes, from RadarContext= to activity=. That label is the one observable difference. If anything greps logs for the old string, it probably needs a look. The comments that mention RadarContext need the new name so they stay accurate.

Edge cases stay as they are. Null radarType still short-circuits before the URL is built, since the comment notes that building it would call equals on the type. A non-MainActivity activity would still fail the cast in the OK handler, same as today. Renaming a local Java parameter doesn't affect callers, because Java passes arguments by position. The onFrameLoaded override keeps its signature, so the interface contract is unchanged. Nothing else in the project should need edits, though a quick search for RadarContext elsewhere is worth doing.

For tests, I'd pin down the behaviour the rename must not alter. A null radarType should give exactly one onRadarLoaded(null) on the main thread, with no URL built. A valid type should still request the same proxy radar names URL. An IOException should still post the error dialog against the passed activity.